Saving the commitment-letter template ("查看承诺函模板" → "保存到相册") leaves the "加载中…" loading indicator on screen even after the "保存成功" toast appears. If the user closes the template dialog while the save is still in progress, a failure during saving goes unhandled and reaches RxJava's global error handler. The loading indicator should always go away, any failure should show "保存失败", and closing mid-save should produce no error.

In LookEngagementsFragment, the save subscription passes only an onNext Consumer. That Consumer shows "保存成功" or "保存失败" but never calls hideOtherLoading(), so the loading text stays visible. Because there is no error consumer, a throwable from the save, for example one caused by the fragment being closed while the background work is still running, probably becomes an OnErrorNotImplementedException routed to RxJavaPlugins. I can call hideOtherLoading() in both callbacks and add an error Consumer that shows "保存失败". I prefer that to disposing the subscription on close, because it covers every failure path and not only the closing one.

In UpPhotoTest, the existing save test also asserts that app.texts() no longer contains "加载中…". A new test swaps the new-thread scheduler for a TestScheduler so I control when the save runs. It collects whatever reaches the RxJava error handler, clicks save, closes the dialog with face_iv_close_LookFragment, then triggers the scheduler and asserts that nothing arrived. Glide also has to be reset between tests in AppStateResetPlugin. Otherwise an image loaded by an earlier test is served from memory without a request, which changes timing.